Options cannot be used where Glide expects a cache key, because it implements its own local digest interface instead of Glide's Key contract. It should be a real Key, so the option values feed into Glide's disk-cache keys directly.

Today Options implements a local DigestUpdater interface and exposes updateDigest. That method walks the CachedHashCodeArrayMap in index order and feeds in only the explicitly set values, never the defaults. The neighbouring Option class also reads its charset from DigestUpdater and uses a local Preconditions helper. As a result, nothing typed against Glide's Key accepts Options. The fix is to implement com.bumptech.glide.load.Key and rename the method to updateDiskCacheKey. I keep the loop body as it is, so the digest bytes for a given set of options stay the same. A wrapper adapter would also work, but it adds indirection for no gain.

Option has to switch to Key.CHARSET and Glide's util Preconditions, and other callers probably need checking for updateDigest. In putAll, ArrayMap offers both a Map overload and a SimpleArrayMap overload, and the call is likely ambiguous. I cast to SimpleArrayMap to pin one overload. Tests should check that the digest bytes are unchanged, that unset defaults add nothing, and that putAll copies every entry.